When resolving a redirect for a link fails (for example on a network error), the exception is only printed and the link is never opened, so the user's tap silently does nothing. On failure, the original URL should still open, and the network connection should be released.

Today UrlRedirectRunnable.run() opens an HttpURLConnection with redirects disabled and checks for HTTP_MOVED_TEMP, reading the Location header. If anything throws, whether building the URL, opening the connection or reading the response code, the catch block just prints the stack trace. Nothing gets posted to the UI thread, so the link never opens. The connection is also left open because it is a local inside the try block and the catch block cannot reach it.

I'll move the declaration above the try and initialise it to null. In the catch I'll disconnect it if it is non-null, which covers the case where the URL constructor fails before any connection exists. Then I'll post a UrlOpenRunnable built from this runnable through OwnApplicationLike.runOnUIThread, so it falls back to the original URL. I still need to check that this constructor reads the original url field. A test should force an exception and assert that the open runnable is posted and that disconnect is called.